The category screen's view model is built without its media-playback helper, because the provider passes null as the last constructor argument. Whatever on that screen depends on the helper, probably including reading the address a started sign-in leaves, cannot work. The view model should receive a real helper.

In the factory's case for app.categories.CategoryViewModel, the provider builds the state handle, the repositories, the send-answers use case and a source provider, and creates the three download sources over one shared workManager. It then passes null in the last constructor slot. The session-store interface o4.m_2 says MediaPlaybackHelper reads the sign-in address from it, so that path probably has no helper behind it today. Another dependency in this case comes from ViewModelCImpl (createSourceProvider), so I follow the same route and call ViewModelCImpl.createMediaPlaybackHelper(viewModel). I do not build the helper inline in the factory.

I still need to confirm that createMediaPlaybackHelper exists with that signature and that it wires in the o4.m_2 session store. I will also correct the interface's doc comment. It should name observeFlow instead of createFlow, and it should say the object graph now hands on its sign-in-address helper. The other arguments and the shared workManager stay as they are. A test should check that CategoryViewModel, when built through this case, has a non-null media-playback helper.